Golden Tweaks does nothing yet for players who also run mio_icif or the OneEnoughItem pair (oelib plus oneenoughitem). We want three things. Mio_icif's pattern storage item should show up in a creative tab. Mio_icif's diesel generator should expose the capabilities other mods need to interact with it. When both OEI mods are present, ore unification should be guarded against its known problems. None of this may load, or cause crashes or missing-class errors, when those optional mods are absent. The compat logic itself lives in separate classes.

Right now the main mod constructor registers the config reload listener and GoldenDandelion on the mod bus. It then hands off to client init when the dist is the client. There is no hook for any optional mod. The compat classes for mio_icif and OEI need to be wired in somewhere, and the constructor is where listeners are added.

Each hookup has to be gated on ModList.get().isLoaded. Otherwise a missing dependency would break class loading. For mio_icif, I add two mod-bus listeners. BuildCreativeModeTabContentsEvent goes to GTMioIcifCreativeTab::addPatternStorage, and RegisterCapabilitiesEvent goes to GTMioIcifDieselGeneratorCompat::registerCapabilities. Both are lifecycle events on the mod bus. OreUnificationGuard reacts to game-side events, so I register it as a class on NeoForge.EVENT_BUS, which means its handlers must be static. I only do that when both "oelib" and "oneenoughitem" are loaded, because the guard probably touches both APIs. I considered using @EventBusSubscriber annotations on the compat classes. I chose explicit registration in the constructor because it keeps the isLoaded checks in one place. Method references inside the if blocks should only resolve the compat classes when that branch runs, but I still need to check that the compat classes keep their foreign imports out of anything loaded eagerly.

Tests should check several things. The diesel generator compat exposes the expected capability. The creative tab gains the pattern storage entry. With the mods absent, construction still succeeds. There is a mio_icif test class that pulls in many of its block entities and a StandInLauncher. The mod ids "mio_icif", "oelib" and "oneenoughitem" must match the real mods' ids exactly.